In text (reflowable) books, the two on-screen page buttons beside each page do the wrong thing. The first changes the font size and the second tries to share a highlight. Readers expect each button to read its own page aloud, the way the matching buttons play page audio in other book types.

The reader screen has also fallen out of step with the code around it. It calls members under names that probably no longer match, and its collaborators rely on helpers it lacks. It needs to build and behave consistently again so page changes, audio controls and loading status work.

Right now the fragment wires the on-screen buttons by book type. For `BookType.TEXT` the first-page button calls `changeFontSize()` and the second calls `shareHighlight()`. For other types both buttons play or stop that page's audio. The text-book wiring is the real bug. The fragment already has a page-speaking path that takes `isFirstPage`, reads `viewModel.locatorPair` and runs a `TtsSpeakAction`. The right fix is to point the first button at `speakPage(true)` and the second at `speakPage(false)`, and to correct the comment above them. If a page's text is null or empty, that path already speaks nothing, which is what I want for blank or image-only pages.

Beyond that, much of the class refers to members in forms that probably don't exist anymore. These include a `readingMode` property, `getGlossaryService()`, `getViewModel()`, `getMainActivity()`/`requireMainActivity()`, `updateAudioControls`/`setAudioPlaying`, `updateAudioState(fragment, …)` and `viewModel.currentPageAudioSrcs`. I'll make every branch go through `getReadingMode()`, because the toolbar listener already uses it, and one accessor for the mode keeps the TEXT/IMAGE decisions consistent. That covers `toggleBookmark`, `updatePageText` and the layout code. Glossary, view model and activity access will use the `glossaryService`, `viewModel` and `mainActivity` properties directly. I considered keeping thin getters instead, but the other callers are moving to property access too, so one style is simpler.

The page-audio sources live in the view model's `noteText` flow. The name is unclear, but it holds the first and second page's audio source. I'll read `noteText` wherever `onClickedMp3` resolves a target source. On the view-model side, the `updateUiState` parameter becomes `audioSrcs` so call sites say what they pass, even though it still writes `_noteText`. The paused-audio callback will call `reloadAudioControls(false, true, helper.isFirstPage)` on the listener's fragment, so the controls keep track of which page was playing.

The flow collector calls `fragment.setLoadingStatus(...)` and reads `isAudioPlaying`, so the fragment needs a small set of helpers. `setLoadingStatus` logs the step and pushes the flag into a new `setLoading` on the view model. `showSettingsMenu` opens settings, and `changeFontSize` opens the same settings sheet, since font size lives there. `playAudio(audioSrc)` passes null to `onClickedMp3` when either the source or the page's sources are missing, so the layout picks. Otherwise it passes whether the source is the first page's. `resetAudioState` releases the helper and sets `isFirstPage` back to true. `stopAudio` stops playback and reloads the controls. On a page change, the existing sequence becomes stop, reset, `reloadAudioControls(false, false, null)`, then `isAudioPlaying = false`, so stale "playing" state never carries over.

I also want to replace the `ServiceLocator` lookups for the glossary indexer and bookmarks with Koin `get()`. Bookmarks will be typed as `BookmarkSync`. That relies on the fragment being a Koin component and on both types being registered in a module, and I still need to check both. In `toggleBookmark`, the page number must still come from `currentPageIndex` for IMAGE books and from `viewModel.pageIndex` otherwise, with null passed through. The progress calculation keeps using the indexer's `pageCount`.

Tests should check three things. In a text book, tapping the first or second on-screen button speaks that page's `locatorPair` text and does nothing when the text is empty. Changing pages in an image book stops audio, resets the helper to the first page and leaves the controls showing not-playing. `playAudio(null)` and `playAudio` with a matching first-page source resolve to the expected page.